When a contact is opened from the main contacts list or from the starred list, the details screen doesn't receive the item's position, unlike the player launch. SecondActivity can't tell which entry it is showing. Both launches should pass the position, as the player variant does.

Right now ContactOpenClickListener builds an intent for SecondActivity with the contact's audio, "fav" and "id" extras and starts it with request code 200. Its doc comment says outright that, unlike the player variant, it sends no "pos" extra. StarredContactsButtonClick does the same for StarredContactsAdapter. So whatever SecondActivity does with "pos" only works when it is opened from the player. I'll add "pos" to both launches, computed as the contact's index in the matching adapter's static contacts list, and correct both doc comments.

Using indexOf instead of threading an adapter position through means the listener needs no new constructor argument. The catch is that indexOf depends on Contacts equality and returns -1 if the contact isn't in the list. Whether SecondActivity handles -1, and how it reads "pos", probably still needs a look. Also, the starred launch gives an index into StarredContactsAdapter.contacts, not the full list. A test should open a contact from each list and check that the "pos" extra matches that contact's index in its own list.